The address form has no shared way to build its street, apartment/unit, city and province fields. The form item factory already builds other kinds of fields, but the address section cannot ask it for these. I want the factory to offer them. Street and city should be required unless marked optional, and apartment/unit should always be optional. The province dropdown should list Canadian provinces by name and reject the hint as a choice. Picking a province should re-check the postal code against that province. Java callers need to be able to leave trailing settings at their defaults.

The factory already builds text fields on top of TextValidatedItem.Builder. It sets a label resource, adds validators such as NotEmptyValidator, picks an input type, and sets initial value, required and enabled. Address fields follow the same shape, so each one becomes a factory function. Street uses R.string.street_address_label with a postal-address input type and the error R.string.er_04_0022 when it is required. Apartment/unit uses R.string.apt_unit_label and is never required, so it gets no validator. City uses R.string.city_label with cap-words input and R.string.er_04_0023. A null value becomes an empty string in all three. Street and unit also take lastItem so the form can mark its final field.

Some callers pass isMailingAddress, and city can also get a country or countryCode. The field does not change for any of them, so I accept them and leave them unused, and the doc comments say so. Adding a second function per address type would only spread the same builder code around.

The province field is a SpinnerItem. Its choices come from provinces.getListOfNames(), and a NotEqualValidator against the hint with R.string.er_04_0026 blocks the placeholder. The postal code depends on the province. On every value change, the observer maps the chosen name back to a code with getProvinceCodeFromProvinceName, stores that code as the FieldValidator's value, and calls validate() on the postal code item. That way a postal code that was already typed gets re-checked right away. The initial value is set only when one is given, so a null value leaves the spinner on the hint. I still need to check what getProvinceCodeFromProvinceName returns when the hint is selected. The validator will get that value, and the postal code check has to cope with it.

The callers are Java, probably including the address form section, and Java cannot use Kotlin default arguments. For each function I add a @JvmStatic companion whose @JvmName matches the Kotlin name. It takes the factory instance plus an int mask, and each set bit means "use the default" for one parameter. Bit 1 would be `value`, which is always required, so the bits start at 2 and follow parameter order. For street: 2 is isMailingAddress, 4 is enabled, 8 is optional, 16 is lastItem. For unit: 2, 4 and 8 cover isMailingAddress, enabled and lastItem. For city: 2 is optional, 4 is country, 8 is isMailingAddress, 16 is enabled, and countryCode always falls back to its default. For province, enabled is the sixth parameter, so only bit 32 applies. Boolean defaults come out as "mask bit clear && flag" for defaults of false and "mask bit set || flag" for enabled, whose default is true. I need to check these against every Java call site, because an off-by-one bit would quietly flip required or enabled.

The related builder work belongs with this. TextValidatedItem.Builder gains nullable optional and readOnly that set required and enabled when given. TextItem.Builder applies formatter, singleLine, disabled and originalValue when it builds. The address section switches its postal code formatter to PostalCodeFormatter, and the phone section switches to the new PhoneNumberFormatter.

Tests should cover several cases. Street and city must fail on empty input when required and pass when optional. Unit must never be required. A null value must give an empty field. Each mask bit must fall back to the right default, with enabled true when its bit is set. Choosing the hint must be invalid. Picking a province must set the validator to that province's code and re-validate the postal code item.